The chat formatting in the chat listener, and the message sends in the teleport command, are harder to read than they need to be. Every chat line calls toString() on the player name and the message even though they are already being joined into a string. Several teleport sends wrap their argument in an extra pair of parentheses. This noise makes the long chat lines hard to scan and review. I'd like these lines tidied up with no change to what players see: each chat format and each teleport message should look exactly as it does now.

The chat handler builds one line per recipient p2. It branches on the sender's world settings: WorldPrefixTag, PlayerPrefix, whether the sender has an entry under PlayerPrefixes, and whether ShowPlayerNicknameChar is on with a NICKNAMES entry. There are two families of branches. One joins the display name and the message with the world's MessageSeparater, as in "§a[Hub]§f Steve§f:§f hi". The other wraps the name in angle brackets, as in "<Steve> hi". Every one of these sendMessage calls appends plyr.toString() and msg.toString() in the middle of a long + chain.

Those toString() calls add nothing. Java's string concatenation already turns each non-String operand into text through String.valueOf, which calls toString() on a non-null object. So "a" + plyr + "b" builds the same characters as "a" + plyr.toString() + "b". Removing the calls shortens lines that are already very long and makes the prefix, name, separator and message parts easier to pick out. The teleport command has the same kind of noise: player.sendMessage((custom)) and player.sendMessage((delay)) have a redundant extra pair of parentheses. I'll drop those in the same pass so both files read the same way.

The code invites a bigger refactor. The same prefix-building expression appears in almost every branch, and a helper that assembles the world prefix, player prefix, nickname char and name once would cut a lot of repetition. I'm not doing that here. The branches differ in small ways: where ChatColor.WHITE goes, whether a space comes before "<", and whether the separator is used at all. Merging them risks changing a character of output. The aim is a tidy-up that is clearly behaviour-neutral, so I'll keep every branch and every literal as it is and only remove the explicit conversions.

One edge case is worth stating. If plyr or msg could ever be null, the old code would throw on toString(), while plain concatenation would print the text "null". Both are probably always set, from the sender's display name and the chat text, but I should check where they are assigned before relying on that. Other quirks stay exactly as they are, and that is deliberate, not an oversight. charAt(0) on PlayerNicknameChar still throws when the configured value is empty. The NICKNAMES entry is still only checked for presence, and the display name is what gets shown. The branch conditions are untouched, so each recipient still gets at most one line from each block.

Nothing else has to change for this. The configuration keys, the order of the branches and the colour handling through translateAlternateColorCodes all stay the same. In the teleport command, the calls to msg and msg2 still come before the send that reads custom. That order matters because those calls fill custom, and tidying the parentheses doesn't move them.

A test should pin the exact strings. For each combination of WorldPrefixTag and PlayerPrefix, with and without a player prefix, with and without a nickname char, and in both separator and bracket styles, the message sent to a recipient should match the current output character for character. The two documented examples make good anchors. Likewise, the teleport test should check that the delay and custom messages are unchanged, with %delay% still replaced by TeleportDelay.